The document upload screens (profile photo among them) have two problems. An upload can still report back after the user leaves the screen. Picking a file that is not a readable image crashes the app. Requests should end with the view, and unreadable files should fail cleanly with the usual save error.

In ProfileFragment the continue path decodes imageFile with BitmapFactory.decodeFile and calls compress on the result straight away. decodeFile returns null when it cannot read the file as an image, so a non-image pick crashes before anything is sent. I want a null check that goes through onErrorSave() and returns. That reuses the existing failure path, so the user sees the same feedback as for a failed save and can choose again. I need the same guard in PropertyCardFragment and DocumentWithDueDateFragment.

Separately, the fragment never tells its presenter that the view is gone. I override onDestroyView to call presenter.onDetach() before super. This is probably where the presenter drops subscriptions added with addDisposable, and that needs a check. I will not cancel calls ad hoc in the fragment. The presenters need to register their calls with addDisposable, and the sibling fragments need the same hook. A test should confirm that an undecodable file triggers onErrorSave without calling save, and that destroying the view stops later callbacks.